The lightning alert switch in the other settings screen builds its description in a local named `secondLine2`. The name says nothing about what the text holds, and it reads as a copy of `secondLine`. Rename it to describe its contents so the settings code is easier to follow, with no change in behaviour.

In the lightning section of `OtherSettingsFragment`, `secondLine` is built from `settings_lightning_description`, with the push radius formatted as whole miles put in place of "%@". A second local, `secondLine2`, joins it to `settings_available_broadcast_area_text` with a space. That joined string is the full subtitle passed to `setSwitchTextSpan` for the lightning switch. The suffix "2" hides the fact that this is the final description, and it invites confusion with `secondLine`. I will rename it `lightningDescription`. This matches the tidy-up of unclear local names I am doing elsewhere, such as `startVideo` to `adRequested` and `voidCallback` to `adCallback`.

I am leaving `secondLine` alone. Renaming it too could be argued for, but it is only an intermediate value, and keeping the edit small avoids churn. The variable is local, so only its declaration and its one use in `setSwitchTextSpan` need to change. Nothing outside the method depends on it. The switch text and its checked state stay the same, so no new test is needed. A quick look at the lightning switch subtitle is enough to confirm it.